The gift card exchange screen still calls its API over plain http, while the rest of the app's endpoints are moving to https. Its error handler also crashes when a failed request's exception has no message. Both should work reliably.

In PresentExchangeActivity, the exchange request posts to an http URL for the ExchangeGiftCard endpoint. Other screens, such as SearchCommodityActivity, AfterSalesActivity and ShopCartFragment, are switching their App API calls to https at the same time, so this URL should switch too. In the URL I only change the scheme and keep the path and params as they are. Newer Android versions probably restrict cleartext traffic by default, which is a second reason to make the move.

The onError callback compares response.getException().getMessage() to "-21" by calling equals on the message. A timeout or connection failure can produce an exception whose message is null, and the handler then throws a NullPointerException. Writing the comparison as "-21".equals(...) keeps the "没有记录" toast for the -21 case and avoids the crash.

In the fallback branch, a null message now reaches ToastUtil.show, and what that does with null still needs a look. A test should check three cases: a -21 error shows the no-record toast, an exception with a null message does not crash, and the request goes to the https URL.